Several helper methods in our form utilities have parameter names left over from wherever they were first used, such as `id_kyc_correction`, `point_buy_points`, `newReorderAddDialog`, `newLEN` and `bID_distName`. They describe one old call site, not what the argument is for, so anyone reading or calling these shared helpers has to open the body to learn what each argument does. Please give these parameters names that say their role, without changing what any helper does. This fits the wider naming cleanup across the permission checker and the profession use case.

The helpers in FormUtils behave sensibly, but their parameters say nothing useful. `showMessage` takes a string resource id named `id_kyc_correction`, a string used only in `Intrinsics.checkExpressionValueIsNotNull` named `titleContent`, and a `ReUpdateKycView` named `contentTitle`, which it calls `showErrorMessage` on. `newBuilderWithParts` appends a string, an int and a string, but the strings are named `point_buy_points` and `points1`. `hideKeyboard` passes the window token of its first view and an int flags value (named `newLEN`) to `hideSoftInputFromWindow`. Its fourth `View`, `etxtInstName`, is never read. `addDistrict` sets the city's district id on `districtMaster` but adds a different argument, `bID_distName`, to the list, and the comment there repeats the old name.

I'm going to rename only, with no change to signatures or bodies: `msgId`, `expression` and `view` in `showMessage`; `prefix` and `suffix` in `newBuilderWithParts`; `tokenView`, `flags` and `field` in `hideKeyboard`; `listedDistrict` in `addDistrict`, with its comment updated to match. Java passes arguments by position, so callers need no edits. I'm keeping the unused `field` parameter and the split between the object that gets the id and the object that goes into the list. Both are behaviour, and changing either would affect callers that still need a look. A clearer name for `addDistrict`'s fourth argument at least makes that split easy to see. The same cleanup renames `_Permitions` to `deniedLabels` in PermissionChecker, and renames `fetchProfessionsById`/`fetchProfessionsByName` to `fetchProfessions`/`fetchSubProfessions`, whose old names were misleading. Those two use-case methods are public, so their presenter call sites have to move with them.

Since nothing should change in behaviour, a test should pin it. `newBuilderWithParts` should give prefix, number and suffix in that order. `hideKeyboard` should pass the token view's window token and the given flags. `addDistrict` should set the id on its second argument and append its fourth.